The update-checker test reads the user's stored preference right after the main screen shows the migrated memo. The app saves that preference off the main thread, so the check can run before the write lands and fail at random. The test should wait for the stored values instead of reading them once.

The update-checker test checks MokaPref.lastAppVersionCode, then waits for "old memo" to appear on the main screen and checks the focus minute and score text. It then calls storedPreference() once and asserts that restSecond, startingOfWeek and pomoMinute equal 600, 1 and 40. storedPreference() does one runBlocking read of the current user's Room row. Because the app writes that row on a background thread, seeing the memo does not mean the preference has been persisted. A single read can race the write and see old values.

The shared settings helpers are moving to an awaitStored(expected, read) form. It polls with until, rereads the row each time and compares the projected value with the expected one. storedPreference() is removed, so this test has to switch to awaitStored. I keep the three fields as one list, so a single poll covers them, and the import changes to match. The other assertions stay as they are, including the MokaPref.lastAppVersionCode check. The test should still pin the migrated values 600, 1 and 40, but reached by waiting rather than by luck of timing.